The Fire King boss takes no damage at all from sufficiently heavy hits, both above and below half health, because a stronger blow is reduced more and more until nothing is left. Big hits should always still hurt it. It also drops its loot twice on death.

In the damage handler, each reduction branch computes a factor that grows linearly with the excess: excess over 11 times 0.1 in the first branch, and excess over 9 times 0.2 in the second. Nothing bounds it. Once the factor reaches 1, at a reduced amount of 21 or 14 respectively, Math.max clamps the result to zero, so the boss is effectively immune to anything heavy. I want to keep the current curve for moderate hits and only stop it from reaching zero. Capping each factor with Math.min at 0.5 does that: a hit is never cut by more than half, and smaller hits behave exactly as before. A different curve would rebalance every hit, not just the broken ones. The 2^30 guard and the arrow immunity stay as they are.

Separately, the death handler calls m_7625_ after the superclass, which drops the loot a second time. I'm removing that call and trimming the doc comment to match. The test should hit the king hard at full health and again after setting it to 90 health, which is probably the low-health branch. It should assert exact nonzero losses of 11 and 12.